On the verification-code screen, editing the phone number after it has already been checked does not make the app check it again, so a stale result can carry over to a different number. Also, the resend countdown keeps running after the screen closes. Editing the number should require a fresh check, and leaving the screen should stop the countdown.

The phone field's text watcher, in afterTextChanged, enables tv_login_code only when the number is 11 characters, passes FormatUtil.isMobileNO, the password field is non-empty, and captchaPassed is true. It never touches phoneChecked, so once a number has been validated, probably by a server-side lookup elsewhere in the activity, the flag stays true for whatever the user types next. The simplest fix is to clear phoneChecked at the top of afterTextChanged. Any edit then invalidates the earlier check, and the existing flow has to run it again. I still need to confirm where phoneChecked is set and read so that this reset does not skip a needed step.

onDestroy currently only dismisses progressDialog. resendTimer is left running, so it can tick and touch views after the activity is gone. I'll cancel it with a null guard, since the timer probably exists only after a code has been requested. A test should check that editing the number after a successful check forces a new check, and that destroying the activity mid-countdown causes no callbacks.